When I open the payment form for a supplier that has no preferred payment method, it offers no method choices at all. It should still list the payment methods the server provides, such as Cash and Cheque, with the first one already selected, so the payment can be recorded without extra steps.

The payment form is opened from a supplier card's pay action. It probably builds its method chips only from the supplier's preferred method. None of the suppliers in this test has one, so the form shows no method to pick from. The fix is to offer the server's full list of methods whenever the supplier has none, and select the first. I could fall back to a hard-coded default, but that would drift from whatever the server returns. The form code, and possibly the place that loads methods from the server, still needs a look to see where that list is fetched and held.

In the existing suppliers screen test, right after the payment form appears for Atlas Trading, I assert on the FilterChip nodes whose text is Cash or Cheque. Cash must be the selected chip and Cheque must follow it unselected, in that order. If a method were missing, the order changed, or nothing were selected, the test would fail. On failure the host's print is the message, which makes it easier to diagnose.